Several spots in the main activity use bare numbers whose meaning is unclear: the starting target count and target time, the call-state values checked when a phone call pauses or resumes playback, and the theme passed to the update and rate dialog builders. Readers have to remember what 0, 1, 2 or 5 mean, and the class comment on call states repeats the numbers. Make these spots self-explanatory with platform or project names, and keep behaviour exactly the same, so the code is easier to review and change safely.

Right now `targetCount` starts at 11 and `targetTime` at 3000. The phone state listener checks `state` against 0, 1 and 2 in nested ifs: any value other than those three returns early, and idle, ringing and off-hook each lead to the pause or resume handling. Both `AlertDialog.Builder` calls in setup pass theme 5. Nothing is broken. The problem is that the numbers carry meaning that only lives in comments or in the reader's memory.

For the call states, the platform already has `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, whose values are 0, 1 and 2. Using them keeps the nested structure and every branch the same. Theme 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so both builders get that constant. I'll also reword the comment above the listener so it names the states and no longer lists the raw values. For the two field starting values there is no platform constant. I'll point them at named values, `threshold11` and `threshold3000`. These must exist in this class and hold 11 and 3000. Because field initialisers run in order, they must be static or declared earlier. I still need to check that. I also need to confirm that `TelephonyManager` is imported here. It probably is, since the listener is registered with it.

The outcome should be identical, so a test should pin that down. Starting values stay 11 and 3000. Ringing and off-hook still pause a playing player. Idle still resumes only when the position is above 0 and the toggle is checked. Any other state value is still ignored. Both dialogs keep the device-default light theme. The code after the builders does not change: `showExitDialog` is still called after remote config is set up.